Several local variables in the V2ray controller have names that misdescribe what they hold, which makes the connection code harder to read and review. The string built from the files directory path is called a package name, though it is really the app's data directory. The raw asset text is called "mess". A configured Gson instance is named as if it were a builder. These should be renamed so each name says what the value is. Behaviour must stay exactly the same: same socket path, same config parsing, same pretty-printed output.

In the tun hand-off path, the code takes the files directory path and strips "files" from it with replaceAll. The nearby comment already says the result is the app data directory, for example /data/data/pkg/. Yet the variable is named packageName, and it is then used as the parent of the "sock_path" file. Someone reading it could think a bare package name is being used as a relative parent directory. In start(), the text read from "v2ray_config.json" is held in "mess", which says nothing about what it is. The result of new GsonBuilder().setPrettyPrinting().create() is a Gson, not a builder, but it is called gsonBuilder.

I'll rename them to dataDir, configJson and prettyGson. I'm keeping this to pure renames of locals inside their methods, so nothing outside the class can be affected. I'm not touching the replaceAll("files", "") logic. It would strip "files" anywhere in the path, not just at the end, and using getParent or the data dir API would arguably be sturdier. But that changes behaviour, and this task is only about readability. I'll also leave the Chinese comments and error strings alone. The existing Gson named gson stays as it is, since the new prettyGson sets the two apart clearly.

Every use of the old names has to be renamed, including the File constructor and the isEmpty check, while the DebugLog line reads sockPath rather than the directory. There is no behaviour to test. Building the project is enough to confirm that no reference was missed. A quick connect should show the same logged sockPath and a successful config load.